Saving a selected option alias or selected seats for an upsale can lose data when several saves happen at about the same time. Two concurrent saves can each read the stored map and then each write it back, so one upsale's selection silently overwrites the other's. Concurrent saves should all be kept, so every upsale's selection survives.

Right now `setSelectedOptionAlias` reads the stored map with `readAliases()`, adds the new entry, serializes it with gson and writes it through `upsalesDataStore.edit`. `setSelectedSeats` does the same with `readSeats()`. The read and the edit are separate suspending steps, so two coroutines can both read the old map before either writes, and the last writer drops the other's entry. The class already has a `mutex`, and a method just above these ends in `Unit`, which suggests it already wraps its body in `mutex.withLock`. The simplest fix that matches that is to put each read-modify-write under the same lock and return `Unit` so the expression-bodied function keeps its signature. Moving the read inside the `edit` lambda would also work, but it means changing how `readAliases` and `readSeats` get their data, and it would break from the pattern the class already uses.

All writers of these keys probably need to take the same lock. I still have to check that nothing holding `mutex` calls these methods, because the lock is not reentrant and that would deadlock. A test should start many concurrent calls with distinct upsale aliases and assert that every entry is present afterwards.